When a user taps a push notification, the app should open the page the notification points to. Today a tapped notification whose action is the official page does not open the official messages page. The tap arrives as the push service's broadcast and gets handed on to that service. The expected result is that the official messages screen opens, so the notification leads users straight to its content.

The push SDK delivers a tapped notification as a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast. The broadcast carries a MiPushMessage under "key_message", and in this case the message is marked as notified. MessageReceiver probably does not handle that broadcast directly. Instead it starts MessageHandleService. The "messageAction" extra, here set to the value of PBMessageAction.OFFICIAL_PAGE, then has to be mapped to a page. That mapping from the notified-message callback to an activity start is what I need to get working for the official page, so the tap ends with OfficialMsgActivity being launched. The wiring across the receiver, service and callback lives in files other than this test. Which callback the SDK actually calls for a notified message still needs a look.

For the test, I want the real delivery path instead of calling the handler method directly, because the bug is in how the tap moves through the SDK. So I send the broadcast to the receiver explicitly and idle the main looper. Then I take the next started service from the shadow application and run it with Robolectric.buildService, create and startCommand. The activity start may happen asynchronously. So I poll with waitFor, drain every started activity, and assert that OfficialMsgActivity is among them. That way other launches, such as a main screen opening first, do not make the test fail.